When the VIP popup has already been opened, a later call that opens it for a corporate account keeps the old submit listeners, so the corporate key and name are lost or stale. Each opening should use its own corporate data and start from the first price option.

Right now the corporate path in BaseVipActivity runs initPopViewByType and setValue, then installs the img_description and submit listeners only when popupWindow is null. If callVipPop already built the popup, those listeners are never installed, so submit passes null corporate data and skips corporate submission. If an earlier corporate call built it, the submit listener still calls submitByType with the corp_key and corp_name captured then. I plan to call dismissPopupWindow before the null check so the popup is rebuilt on every call. This probably also clears popupWindow, which I still need to confirm. Another option is to keep the corporate data in fields and read them at click time. But rebuilding keeps all of the listener setup on one path and clears any other leftover state.

Because the popup now opens fresh each time, setValue should also reset the choice. It checks the first RadioButton in layout_radio_group, so a selection from an earlier opening does not carry over next to a price that was just reset. Tests should cover three cases. After callVipPop and then a corporate call, submit must use the corporate key and name. Two corporate calls with different keys must submit the second key. After reopening, the first option must be checked.